The notification settings screen no longer builds. Its ViewModel still uses the old notification settings model name, and it reads the repository's notification settings flow directly even though that flow is private. The ViewModel needs to work against the renamed model and the repository's public API so the screen compiles and shows settings again.

Right now `SettingsNotificationViewModel` imports `app.settings.NotificationSettingsBO` and types `state` as `StateFlow<UiState<NotificationSettingsBO>>`. The repository, the screen and the location cards are moving to `SettingsNotificationBO`, so this reference breaks. The ViewModel also reads `repository.notificationSettingFlow` as a property. `SettingsRepository` declares that property `private`, so the ViewModel cannot see it.

I could make the property public. I would rather keep it private and call a getter, `getNotificationSettingFlow()`, in the same style as `getStartLocationFlow()`. That keeps the combined flow's construction inside the repository, and I need to check that the getter exists there. The rest of the ViewModel stays as it is: `stateInWithTimeout(viewModelScope)` and `onIntent(SettingsAction)` are unchanged, and the screen binds to `viewModel::onIntent`. A test should check that `state` emits whatever the repository's notification flow produces, and that the module compiles with the renamed model's `isEnabled` fields.